Dart sometimes sends point coordinates as whole numbers (an x of 3 rather than 3.0). The two method-channel handlers that read lists of points should accept both integer and floating values and treat 3 as 3.0, rather than fail on integer input.

Both handlers loop over `points`, fill the `pointX` and `pointY` arrays, and read each entry into a local typed `Map<String, Double>`. Each value then goes through `toString()` and `Double.valueOf`, and a comment says this is so that integer and floating values are both accepted. The local's declared type contradicts that comment. The codec probably decodes a Dart int as an Integer, and because the static type is Double, the compiler may insert a cast to Double on `get("x")`. In that case an integer coordinate throws a ClassCastException before `toString()` ever runs.

The fix is to declare the local as `Map<String, ?>` in both places, so no Double cast is implied. The existing toString-then-parse path then does the work the comment describes. I'd rather not convert through `Number.doubleValue()`, because the parsing already in place handles both cases and this keeps the change small. The two loops are the same, so both must change. A test should send one point list with integer coordinates and one with decimals to each handler. It should check that the call is answered, that nothing throws, and that 3 is handled as 3.0.